When the push service is stopped and started again in the same process, pushes stop arriving. The restarted service does not seem to connect again. A restart should bring up a fresh connection so that pushes keep coming, just as they do after the server drops the socket.

PushManager keeps a static instance. In onDestory it only calls connection.close(). As the fix's comment puts it, close() leaves the connection's state as it was. A service created again in the same process probably picks up the same cached instance and a connection that was already closed, so nothing reconnects. The simplest fix is to clear the instance in onDestory, so the next creation builds a fresh manager with a new connection. Resetting the old connection's state inside close() is the other option, but that would change what close() means for every caller and risks racing with the reconnect back-off. I still need to look at how the instance is read, to check that clearing it is enough.

The test should pin down a full cycle. The socket drop and the push that follows it are already covered. After that, the test destroys the service, builds and starts it again, sends a comment, and waits for that comment to arrive.